When the device reports a GOCM output-channel mute, the value is published under one fixed path, outputChannel/outputChannel/outputChannelMute. It never says which output channel it belongs to, so each report overwrites the last. Mute answers should appear under a path that includes the reported channel number.

Today OutputchannelmutechangedResponse matches the GOCM line and reads the "mute" group. It then builds finalPath as the constant "outputChannel/outputChannel/outputChannelMute". That literal leaves out the channel index entirely, so a mute report for channel 0 and one for channel 1 land on the same key. The setter side already addresses channels as outputChannel/outputChannel/<n>/outputChannelMute, so the published answer probably doesn't line up with what a client sets. The fix is to put the matched "outputChannel" group into the path with String.format, between the collection segment and the field name. I'll also correct the header comment. I'm not falling back on a default index, because the pattern has to capture the channel anyway.

The same flat-path mistake shows up in the output level, output channel level, output mute, phantom power and preset bank name responses. Those need the same treatment, using their own captured index group (outputChannel, inputChannel, bankNumber). The index goes into the path as the raw captured text, so a zero-padded value would probably produce a different key; the pattern needs a look. A test should send GOCM lines for two different channels and check that each value ends up under its own indexed path. It should also check that the mute set with index 1 still produces "SOCM S 0000 00 NC 1,1".